The attendance entrance screen, like many other activities, gets its layouts, view ids, strings and drawables through the project's `AppResources` holder classes. It uses `Layout2`, `Id`, `StringRes` and `Drawable2` rather than the standard generated `R` class of the `torvafen.android.activity` package. This extra layer makes the code harder to read and keeps screens tied to a split of resource kinds whose purpose is unclear. These screens should refer to their resources the standard Android way. Behaviour must not change: the same views, titles, counts, status texts and menu entries as today.

`AttendanceEntranceActivity` looks up every resource through `AppResources`. It sets the content view from `AppResources.Layout2.activity_attendance_entrance` and inflates the header from `Layout2.header_attendance_entrance`. It finds views such as `mNodataView`, `entrance_status`, `non_arrival_list` and `arrival_list` through `AppResources.Id`. It formats the arrival, non-arrival and status texts with `AppResources.StringRes` entries. The overflow menu takes its title and item labels from `StringRes` and its icon from `Drawable2.action_item_more`. `AppResources` probably only forwards to the generated resource ids. Even so, every reader has to know that `Layout2` and `Layout` both mean layouts, and `Drawable2` means drawables. Why the holders are split like that is unclear, and nothing in this file depends on the split.

The fix is to import `torvafen.android.activity.R` and point each reference at the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. Resource names stay exactly the same, so each lookup resolves to the same resource it does today. A thinner alias class would be a half measure: it keeps the indirection this work is meant to remove. Reworking the activity itself is out of scope. The `AppResources` import goes away once nothing in the file uses it.

The calls around these lookups keep their form. `getString(id, arrivalCount)` and `getString(id, rate)` still format with the same arguments. `statusView.setText(id)` and `loadingView.setText(id)` still use the resource-id overload, so the texts still come from resources and no literal strings appear. `menu.addSubMenu` still takes an int resource id. The menu logic is untouched. Item 1 still appears only when `editDisabled` is false, item 2 always appears, and the icon and `SHOW_AS_ACTION_ALWAYS` setting stay on the submenu item. The no-data title is still set as a literal string, and the title is still `className` plus the attendance suffix.

I need to check that every name used here exists under the same name in `R`. For example, `att_count_format`, `unr_count_format`, `attendance_status` and `bs_data_load_failed` must be defined as string resources. `action_item_more` must be a drawable, and both layouts must be real layout files. If any `AppResources` constant mapped to a resource with a different name, a straight swap would fail to compile, or worse, point at a different resource. So for each constant I should confirm the name is the same and not merely similar. Import order does not matter to the compiler, so where the new import sits is only cosmetic.

The same swap goes through the other activities that use these holders. These include the notice detail, school card and recommend bank-card screens. Some of them import nested classes like `AppResources.Id` or `Layout2` directly and use bare `Id.` or `Layout2.` prefixes, and those need the same care. Whether `AppResources` can be deleted afterwards depends on whether any caller is left, and that still needs a look across the project.

Compilation is the first check: any missed or misnamed reference fails the build. Beyond that, a test should confirm the attendance entrance screen still works end to end. It should inflate with its header attached to the arrival list. It should show the all-done status when the rate is 100 and the formatted status and counts otherwise, and the load-failure text when loading fails. With editing disabled, the More submenu should show only the history entry.